The sample JSON for the class-record/gradebook response in JsonPayload lists components that are all tied to TestGuru. A non-TestGuru component carrying its own test list is missing. Without it, the UI code that parses and displays component breakdowns cannot be exercised against that mix.

JsonPayload holds hard-coded mock responses built as concatenated strings. The section I'm editing is a components array. Each entry pairs a "component" object (course_id, component_id, name, percentage, for_testguru) with a "test_list" of deployments that carry scores and a result_type such as "Latest". That array is followed by "highest_scores". I want one more entry after the last existing component: "Proyekto", component_id 34, percentage 20, for_testguru "0". Its test_list holds a single deployment whose quiz_type_id 34 matches the component_id and whose total_score is 89.00. This lets the parser and views handle a component flagged not-for-TestGuru alongside the others.

I'm only extending the mock data rather than writing a new payload, so existing consumers stay intact. The main risk is malformed JSON. The preceding object needs a trailing comma, and the new object must close without one before the array ends. A quick check is to parse the string and confirm the components count goes up by one and that "highest_scores" still parses. Whether the percentages across components should sum sensibly still needs a look.